Audio360545 hands its track-info work to four helper classes whose names are only a dollar sign and a number, $16 to $19. A reader has to open each one to learn what it does. The class comment and the field comment also refer to them by that range. I want the helpers to have names that describe their role, so the screen can be read and maintained, and Audio360544 should be treated the same way.

Audio360545 overrides four PlaylistScreen hooks. streamListener, detailsCallback, unreadableFileRunnable and noTrackRunnable each build one of the helpers Audio360545$16 to $19, passing it the screen and, in three of the four, the item. The class Javadoc and the comment on errorMessage, detailsReady and title also name that numeric range. A reader cannot tell which helper handles a download result, which binds details, which shows the fallback dialog and which shows the error toast. Their behaviour is what I want to keep. The listener stores the error only for codes -3 and -1. The details callback removes dialog 3 and shows dialog 2. The fallback fills only title and url. The error runnable shows a toast.

I give each helper a descriptive top-level class that keeps the Audio360545_ prefix, the same pattern as the existing Audio360545_PlaylistManager. The four names are TrackInfoListener, TrackDetailsCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable. Each keeps the same constructor arguments, so the hooks only change the class they instantiate. The comments list the new names or just say "its track-info helpers". Audio360544 gets the identical treatment so the two screens stay parallel. The old $16 to $19 classes need deleting, and I should still search for any other reference to them. A test should check that each hook returns an instance of the right new type, and that errorMessage is set only for codes -3 and -1.